The home screen's "today in history" feature does nothing. Pulling to refresh fetches no events, the header line never shows a historical event, and the history page gets no list from home. That breaks the path from the home header through history to sharing an event as a saved picture. Home should load today's events on refresh, show the first event's title in the header (or nothing when there are none), and hand the full list on to the history page. Separately, a reminder opened from the widget should open only once, not again each time home handles its launch data.

In HomeFragment, onCreate gets a HistoryRequestViewModel but keeps it only in a local variable, so nothing else in the fragment can use it. onRefresh is empty, even though sharedViewModel.refreshFlag already calls it. SharedViewModel has a getter for todayInHistoryList and no setter, so HistoryFragment probably reads whatever home never filled in. The history view model only offers the detail request. I need a list request that posts to its own LiveData, asking ApiRepository.getTodayInHistory for the device's current day as MM-dd. Formatting with Locale.US keeps the digits plain ASCII whatever the device locale is.

I'll make historyViewModel a field, have onRefresh call fetchHistoryList, and observe getHistoryList next to the other observers. The observer stores the list on sharedViewModel through a new setter and sets homeViewModel.homeTitle to the first event's title. I route the data through sharedViewModel instead of having HistoryFragment fetch again, because its getter already exists and the home request then serves both the header and the page. A null list is ignored, so a failed request leaves the last good title in place. An empty list sets the title to null, so an old event doesn't stay on screen after a day with no events.

In the widget branch, after navigating to RemindShowFragment the code removes WIDGET_REMIND from hostActivity's intent, but the remind is read from `bundle`. I'll remove the key from that same bundle, which is probably what this code reads again on a later pass, so the reminder won't reopen. It's worth checking where `bundle` comes from to be sure. A Robolectric test should go from the home header into HistoryFragment and HistoryDetailFragment, share the event, and check that a new mydays* picture appears under AppConfig.savePath. Sharing a reminder as a picture belongs in the same test class.